The family-details profile screen calls the support action bar and fragment manager through short, unclear method names, `o(true)` and `p()`, which hides what the code does and breaks it if those names differ from the library's. It should use the standard, readable framework calls, matching the other profile screens.

In this activity, after the toolbar is set up, `getSupportActionBar().o(true)` is called, and `replaceFragment` gets its transaction from `getSupportFragmentManager().p()` before calling `showFragment` with `R.id.contentFrame` and the "profiling" tag. The names are unclear. Judging by their arguments and how they are used, they are probably the back-arrow toggle and the begin-transaction call. So I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `beginTransaction()`. The arguments, tag, and container stay the same.

I am renaming in place rather than wrapping them in helpers. The sibling screens are being moved to the same public names, such as `setSubtitle`, `setTitle`, `hide` and `popBackStack`, so one vocabulary across all of them is simpler. Any other short calls in the parts of this file I haven't reviewed still need a look. A test should check that the up arrow shows and that `replaceFragment` puts the fragment on the "profiling" back stack.